The dialog that asks whether to make menu items unavailable calls its fragment, adapter and binding members through short names whose meaning is unclear: H, P, n0, z, p, m, t, P0 and an adapter type w_2. This makes the lifecycle hard to follow and ties the class to names that the AndroidX libraries do not define. The dialog should use the standard AndroidX fragment, RecyclerView and data-binding names, like the other dialogs that are being moved over. Its behaviour should stay the same, except that both duration radio buttons should be hidden.

Right now the dialog overrides H and P, which act as onCreate and onSaveInstanceState. In H it calls n0(1, R.style.InfoDialogStyle) and reads the item list from the saved bundle, or from this.z if there is no saved state. Here z is a field holding the arguments. The same name z is also called as a method with a string resource id, where it works as getString. Having one name serve as both a field and a method is a strong reason to switch to real names, because a reader cannot tell the two uses apart. createBinding gets the inflater from p() and inflates through ViewDataBinding.P0. setupViews builds the adapter as a w_2, fills it with t(items), and gets the context for the LinearLayoutManager from m().

The fix is to move every call to the name the framework gives it. H becomes onCreate, P becomes onSaveInstanceState, n0 becomes setStyle, z as a field becomes getArguments(), and z(int) becomes getString. p() becomes getLayoutInflater(), m() becomes getContext(), P0 becomes inflateInternal, w_2 becomes ListAdapter, and t becomes submitList. I am keeping the same calls and only changing their names, not rewriting them in a different style. For example, I could replace the fallback in onCreate with a requireArguments() call. I am not doing that, because it would throw when the arguments are missing, while the present code quietly leaves savedData null. The sibling dialogs also keep their own null handling.

A few edge cases need care. The condition in onCreate assigns the arguments to bundle inside the if. It must still look at the saved bundle first and fall back to getArguments() only when the saved bundle is null, so that a recreated dialog keeps the list it saved. In setupViews and onSaveInstanceState, the check on itemsToBeDisabled that throws for an uninitialized property stays as it is. The magic style number 1 also stays unchanged.

There are two changes that go beyond renaming. First, the ViewUtils import moves to com.dradanex.kds.util.ViewUtils, and both untilNextDayRadio and untilFurtherNoticeRadio are passed to its hide helper. The dialog should not show the duration choice here. I still need to check that this helper sets the view to GONE and not INVISIBLE, because that affects the layout. Second, the positive button is read from the binding as confirmButton instead of yesButton. StationUnavailableBinding and the dialog_availability_change layout probably need that id, so I have to confirm the field exists before this will compile.

The other dialogs are changing in the same way: CancellationDialog, KotDetailsDialog and OnHoldOrderDialog also move to onCreate, setStyle, getArguments and getLayoutInflater. BaseBindingFragment is becoming generic over its binding in some of them. This dialog still extends the raw type and casts getBinding() to StationUnavailableBinding. That works, but I should check whether BaseBindingFragment now expects a type argument. I also need to check that MenuItemAdapter2 really extends ListAdapter, since it is now assigned to that type.

A test should create the dialog with a list in its arguments and check that the RecyclerView shows every item. It should then recreate the dialog and check that the list comes back from the saved state even when the arguments are missing. It should also check that both radio buttons are not visible, and that the confirm and cancel buttons show the yes and no strings. The confirm and cancel buttons still pass 0 and 1 to DialogClickListener, so a click test should check that those two indices still lead to the confirm and cancel outcomes.